The mod's source is full of redundant casts. Examples are the (EntityType<T>) cast in the entity registration helper, (double) on attribute values, and (SoundEvent) on sound registry lookups. They add noise and unchecked-cast warnings. The code should compile cleanly without them and behave exactly the same.

The generic register helper in MousebettreeModEntities wraps entityTypeBuilder.m_20712_(registryname) in an explicit (EntityType<T>) cast inside the supplier lambda. The builder is already typed EntityType.Builder<T>. Its build method probably returns EntityType<T> directly, so the cast adds nothing and may produce an unchecked-cast warning. The fix is to return the builder result directly. I'm not adding @SuppressWarnings, because that would only hide a cast that isn't needed. Every call, such as IMPACTNADEPROJ's, keeps passing the same name and builder, so the registered types don't change.

The same cleanup goes across the other sources. That covers the (double) literals in createAttributes, the (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue, which make the SoundEvent import unused, a new Class[0] argument to HurtByTargetGoal, and a redundant (Player) entity cast. The check is simple: the project compiles with the casts gone, and registration and entity behaviour are unchanged in game.